Several methods in MatchFinder use local names that hide what the values are. "possibleTile" is a whole collection of qualifying tiles but reads like a single tile. "rowBucket" and "colBucket" in isSameRow and isSameColumn suggest some grouping when they are just the first tile's row and column. The row-and-column union step also builds its list in a throwaway variable before adding it. Clearer names and less noise are wanted so the matching logic reads as what it does, with no change at all to behaviour or results.

MatchFinder does a lot of board scanning, and a few spots are harder to read than they need to be. pickRandomPlainTiles collects every ActiveElement with no magic that is not in pendingMatches into a libGDX Array called possibleTile. It shuffles the Array when it is non-empty and copies up to count entries into the result. pickRandomTile does the same kind of gathering into a List, also called possibleTile, and returns a random element from it. In both, the singular name fights with the size, shuffle and indexed get calls on it. I am renaming both to candidates, which says what the collection holds.

isSameRow and isSameColumn read the first tile's row or column into rowBucket or colBucket. They then walk the list in a do-while and return false as soon as a tile differs. The true path is probably the exhausted-iterator branch above. "Bucket" suggests hashing or grouping, which is not happening. firstRow and firstColumn name the value after its source, and that also fits the existing comment that the first tile sets the value to compare against. In the row/column intersection code, shareTiles is assigned only to be passed straight to result.add. Inlining the unionTiles call removes a name that adds nothing, and the comment above it already explains the union.

I could go further. The do-while loops could become a plain for-each or a stream allMatch, and pickRandomTile could guard against an empty candidate list. I am deliberately not doing that here. The goal is a readability pass with identical behaviour. Changing loop shape or error handling would mix a semantic change into a rename, and it would make review harder. Those can be separate decisions.

The edge cases stay exactly as they are, and the comments already document them. isSameRow and isSameColumn still require a non-empty list, since list.get(0) is evaluated first. pickRandomTile still throws through MathUtils.random(0, -1) when no active, magic-free tile exists. pickRandomPlainTiles still returns fewer than count tiles, or an empty list, when too few qualify. It still only shuffles when candidates.size is greater than 0. All the renamed identifiers are locals, so no callers or other files need touching. The method signatures and the unionTiles call arguments are unchanged.

Since this is pure renaming, the tests should pin current behaviour rather than anything new. isSameRow should return true for tiles sharing a row and false once any tile differs, and the same for isSameColumn. pickRandomPlainTiles should never return more than count tiles, should exclude tiles with magic, non-ActiveElement tiles and tiles in pendingMatches, and should return an empty list when nothing qualifies. A crossing row of 3 and column of 3 should still produce a 5-tile group with the shared tile appearing once. If those already pass before the rename, they should pass unchanged after it.